The status-bar and density helpers are spread across several differently named calls: adjustToolbarForStatusBar, setupToolbar, addStatusBarPadding, plus dpToPx. Each caller picks its own name for the same job. Screens should all use one consistent helper set, so toolbars fit under the status bar the same way everywhere and the utilities stay easy to find and maintain.

In this fragment, initViews pads the toolbar for the status bar with LayoutUtils.adjustToolbarForStatusBar. The scroll listener turns 170dp into a pixel threshold with DensityUtils.dpToPx. Other screens reach the same goal through setupToolbar or addStatusBarPadding. The shared LayoutUtils is consolidating on fitStatusBarHeight, which adds the status bar height to the top padding and also to the height when the layout params give a fixed positive height. DensityUtils is moving to dp2px. So the fragment has to switch to those names, or it stops compiling once the old names go away.

The change here is a rename only: the threshold value and the alpha mask logic stay as they are. I should still check that fitStatusBarHeight does what the old helper did for this toolbar. If the toolbar's height is fixed, it now grows, and if the old helper only padded, the layout will look different. Other callers, such as MineNewFragment, the binding adapters and the activities, move to the same names at the same time. A quick visual check of the toolbar offset and the fade at the threshold would confirm this.